The fluid source file lists every class it imports one by one, so its header is long and has to be edited each time another class from the same package is used. The mod is moving to package-level wildcard imports to keep headers short and consistent, without changing any behaviour.

Right now `PinkgoopFluid` names `LukesModModBlocks`, `LukesModModFluids` and `LukesModModItems` individually, plus `ResourceLocation`, `LiquidBlock`, `FluidAttributes` and `ForgeFlowingFluid`. Those come from four packages: the mod's init package, `net.minecraft.resources`, `net.minecraft.world.level.block` and `net.minecraftforge.fluids`. I am collapsing them into one on-demand import per package, the same style I am using in the main mod class and the block classes. Leaving this file explicit would make it the odd one out.

The risk with on-demand imports is name clashes. If a simple name used here exists in two of those packages, compilation fails with an ambiguity error. A class in this file's own package with the same name would also win over the imported one. I still need to check both cases for the seven names. The fluid properties body stays untouched. A test should only confirm that everything still compiles and that the existing registry and loading tests behave as before.